The device authentication check hands callers a mutable deferred object instead of a read-only promise. This lets callers settle it themselves, and a late second error can hit a deferred that has already settled. It should return a promise that settles exactly once, whether or not device authentication is enabled.

Today `fetchAuthenticationState` is typed as `Deferred2`. When `isDeviceAuthenticationEnabled()` is true, it creates a deferred from the `DeferredFactory`, resolves it with `false` as a separate step, and returns the deferred itself. Otherwise it goes through the `PinUnlockManager` path and chains a `RemoteConfigContinuation` onto the unlock deferred with `then`. Because callers get the deferred, they can resolve or reject it too. In the error adapter, a rejection that arrives after the deferred has settled is not guarded. I want the method to return `Promise`. In the enabled branch, `resolve(false)` can feed the return value directly. In the other branch, I chain from `unlockDeferred` with `thenDone`, passing `RemoteConfigContinuation::onResult`. That way the continuation still runs only after the unlock settles, and it no longer has to be handed over as a whole callback object.

Other places have to change with this. Whether `RemoteConfigContinuation.onResult` fits the shape `thenDone` expects still needs a look, and so do the callers of this method that expect `Deferred2`. In the error adapter, only a pending sink gets rejected, and a later error is logged with the request and dropped. Tests should check three things. With device authentication enabled, the method resolves `false` and never attempts an unlock. With it disabled, the continuation fires only once the unlock resolves. A second error does not change an outcome that is already settled.